The shared plain-response bean for code-and-message replies has a name that does not say it is the common HTTP envelope. New wage-system beans (worker, wage table, wages page, wage split) need a clearly named base class to extend. The cost list's submit call has to keep working after the bean is renamed.

The cost list's submit request currently parses its reply into BaseResponseBean and hands it to an HttpListener<BaseResponseBean>, whose onSuccess reads the response. The same bean is used by other screens, such as the add-person-info save and the basic and metering wage deletes. The new wage-system beans extend the renamed envelope, HttpBaseResponseBean, and add a typed data field. So the base is renamed rather than a second near-identical class being added next to it, which keeps one envelope type across the project.

In this file only the import, the class passed to jsonStringRequest, the listener's type parameter and the onSuccess parameter type change. The comment about the 801 and 500 codes describes behaviour that should stay the same. I still need to check every other user of the old name, because any file I miss will stop compiling. A test should confirm that the submit request still parses its reply and that code 801 and code 500 are handled as before.